The HTTP request code in WebServiceCommunicator uses local variable names that are hard to read and don't follow normal Java naming. Examples are `my_httpParams`, which mixes underscore and camel case, and `entity1`, which sits next to a different variable called `entity`. The same names appear in other networking classes in the app. I want the locals renamed to clear camelCase names that describe what they hold, and the naming made consistent across these classes. Behaviour must not change: same timeouts, same protocol settings, same URLs, same response handling.

In WebServiceCommunicator, three methods build a POST the same way. Each creates a `BasicHttpParams` held in `my_httpParams`. It turns on stale checking and sets connection and socket timeouts of 60000. It calls `HttpURLConnection.setFollowRedirects(true)`, forces HTTP/1.1, disables expect-continue, and sets "http.protocol.head-body-timeout" to 0. It then passes the params to `SecureHttpClient` and posts to either "core.config_url" or "app.send_status_url". On a 200 response it reads the body through a local called `entity1`. The request body lives in `entity`, so `entity1` looks like a second copy of the same thing when it is really the response.

The fault is naming only. `my_httpParams` reads like a placeholder, and its underscore clashes with the camelCase used elsewhere in the class (`httpClient`, `strResponse`). `entity1` hides the difference between the outgoing and incoming entity. Anyone reading these three near-identical blocks has to stop and work out which entity is which.

I'll rename `my_httpParams` to `httpParams` and `entity1` to `responseEntity`. I'll leave `entity` alone, because with `responseEntity` next to it the request and response roles are clear. I considered pulling the repeated setup into a shared helper, since three copies in this class plus one in ServerUtilities clearly suggest it. I'm choosing not to here. That refactor changes structure and scope, and it deserves its own review. A pure rename keeps this change trivially verifiable. For the same reason I'll leave `HttpURLConnection.setFollowRedirects(true)` and its comment where they are. The comment already says the call only sets a JVM-wide default for `HttpURLConnection`, and moving or removing the call is a behaviour question, not a naming one.

The edge cases for a rename are shadowing and collisions. Each rename stays inside its own block. I need to check that no `httpParams` or `responseEntity` already exists in the enclosing scope, including fields on the class or anything that might come from the `WebServiceDetails` interface. The compiler will catch most of this. I also need to catch every use in each block, including the `setParameter` call and the `SecureHttpClient` constructor argument, so nothing is left pointing at a name that no longer exists.

For consistency the same rename applies where the pattern repeats. In ServerUtilities.post, `my_httpParams` becomes `httpParams`. In SecureHttpClient.postData and the download method, `my_httpParams` also becomes `httpParams`. There, `_httpPost` becomes `httpPost`, and the loop variable `readIndex` becomes `bytesRead`, because it holds the count returned by `in.read(buffer)` and not an index. In that loop the `-1` end-of-stream check, the `dataCounter` accumulation and the `fos.write` length all need to follow the new name. Other networking classes probably use the same pattern too, so I'll search the project for `my_httpParams` and update any remaining uses in the same way.

No test should need to change, and none should be able to tell the difference. Ideally the existing request paths get exercised: the config fetch, the status update, the GCM registration post and the file download. The checks are that params still carry the 60-second timeouts, HTTP/1.1 and disabled expect-continue, and that a 200 response body still ends up in `strResponse`. A clean compile with no leftover references to the old names is the main sign the rename is complete.